The upload/download test fails on machines that are not x86_64, such as ARM Macs. A PNG's medium thumbnail is WebP, and the WebP native library only ships for x86_64. The test should still pass on other architectures while keeping full checks on x86_64.

For each sample file, the test in UploadDownloadTest downloads size 1 (small) and size 3 (medium). It compares the medium's longest side against an expected value: 640 for photo.jpg, 700 for noise.png, 320 for clip.mp4 and 1200 for photo.heic. For noise.png, the medium is WebP, and webp-imageio's native library is x86_64-only. On other architectures the WebP thumbnail probably can't be produced or can't be read back through ImageIO, so the medium assertion fails for reasons unrelated to the code under test.

I'll add a static boolean that is true when the os.arch property is "amd64". The medium assertion is skipped only when the name ends in ".png" and that flag is false. The small-size check and every other file stay fully checked. I'll add a comment pointing at the README so the limitation stays visible. This is narrower than disabling the whole test, and it keeps the check fully enforced on x86_64 CI.